In WebKitView, the field holding the inflated root layout has a single-letter name, `v`. It is used in setup() to find the title bar and web view containers and is then returned to the caller. The name says nothing about what the field holds and looks like a throwaway local. It should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now setup() inflates R.layout.mobilebank_webkit_layout into the private field `v`. It uses that field to look up title_bar_layout and webView_layout, and at the end it returns it. A one-letter field name is a poor fit for a class that extends ViewGroup, which already deals with many views. It reads like a lambda parameter, and a reader can't tell it is the root layout. Renaming it to `view` is enough to make its purpose plain. I'm choosing a rename over making it a local, because the field may be used by other members of this class that I haven't checked yet, and a rename keeps the class's state the same.

The field is private, so nothing outside this class can depend on its name. Still, I need to update every use within the class: the assignment after inflation, both findViewById calls, and the return statement. I also need to search the rest of the class for any other reference to `v`, and be careful not to mix it up with unrelated locals or parameters named `v` in listeners. No new behaviour is introduced, so no test is needed beyond confirming that the class compiles and setup() still returns the inflated layout with the web view attached.